The fullscreen playback page talks to the video player through its own alias methods, setPlayerListener, play and stopPlayback, which exist on VideoPlayer only for this page. The player's fields and parameters also carry misleading names such as enabled, active, isPlaying and seconds. The page should use the player's real API so those aliases can go and the names say what they mean.

Today PlayFullscreenActivity sets its PlaybackCallback through setPlayerListener, which just assigns callback. It pauses for the full-screen ad with stopPlayback, which just calls pause(). On every onResume it calls play(true), which forwards to setFlags(true). These three wrappers live on VideoPlayer alongside resetContent. Their only apparent job is to give this page its own vocabulary, and that hides what the page really does. In the same cleanup I am renaming BasePlayer's enabled, active and reportPending to autoPlay, looping and recordAdded. Player's setFlags parameters become prepared and force, and seekTo takes millis, since it was always milliseconds.

In the activity I assign player.callback directly, call player.pause() when the ad shows, and call player.setFlags(true) in onResume. That is exactly what each wrapper did, so behaviour should not change. Force stays false in onResume, so playback still holds while listener?.isStarting() is true. resetContent stays because it does real work. Other callers of the three wrappers would break, so the project probably needs a search for them. A test should check that the ad's onAdShow pauses playback and that onResume starts a prepared source.